The private method in GameScreen named refreshPanels does not refresh any panels. Its doc comment and body show that it only fills the shared random-value arrays. The name misleads anyone reading the menu setup code, so it should be renamed to say what it does, with no change in behaviour.

In one case of GameScreen's menu-state switch, the code sets up menus, clears the buttons, adds a single button, and then calls refreshPanels. That method only allocates randomSpan, randomDX, randomDY and probably the other random arrays at RANDOM_COUNT length. Its doc comment describes filling entries with an offset, a value below maxRandom, and a screen point. Nothing about panels is touched, so a reader of the switch case would expect UI work that never happens. I rename it to fillRandomArrays, which matches the comment, and leave the body exactly as it is.

Because the method is private, any remaining callers can only be inside this class. Before finishing I still search the file for other references to refreshPanels, since only one call site is known so far. There is no behaviour to test beyond a clean compile. Existing menu behaviour for that state should stay identical.